The multi-fit background colour panel still imports BackPressHandler, BackgroundColorManager and SpaceItemDecoration2 from packages that are being retired, and it asks the manager for its colour list the old way. It should use the consolidated palette and shared helpers so every colour picker offers the same solid colours.

MultiFitBgColorView implements BackPressHandler and builds its colour RecyclerView with SpaceItemDecoration2 and a CenterLayoutManager. It fills a ColorAdapter with BackgroundColorManager.getInstance(activity).getColors(). Those three types come from backpress, colors and decoration. Across the editor, the colour manager is being gathered into app.palette. FitBgColorView, FitShadowView, FitBorderColorPager, MultiFitShadowView and MultiFitBorderView all move to app.palette.BackgroundColorManager and call getSolidColors(). MultiFitBorderView does this in place of getBorderColors(). If this view kept the old import and getColors(), it would be the odd one out and would probably fail to compile once the old packages are gone.

So I point the imports at handler.BackPressHandler, app.palette.BackgroundColorManager and app.decoration.SpaceItemDecoration2, and I call getSolidColors(). I could keep a getColors() alias instead, but one name everywhere is clearer. The adapter's listener and configure.setBg(color, false) stay as they are. A test should check that this picker lists the same solid colours as the other fit views. It should also check that selecting one still previews the background.